HfQuery exposes two methods that do exactly the same thing: findKey only forwards to getKey. This duplication makes the query API confusing, because callers can't tell which one to use or whether they differ. The wanted outcome is a single way to look up a key by name, with every caller using it.

In HfQuery, findKey(nom) does nothing but return getKey(nom). getKey normalises the name and returns a ColumnDef if the file has that key, or null otherwise. HfBinding.refresh() uses findKey when it reloads recordSet, detailRecordSet, lookupRecordSet and extraRecordSet from args[1] through args[4]. The default-key branch already goes through getDefaultKey, which itself calls getKey. I'm removing the wrapper rather than keeping it as a deprecated alias. It adds no behaviour, and keeping two names for one operation is the confusion I want gone.

Because behaviour is identical, refresh() still gets null for an unknown key name, same as before. Its null and isReleased checks and its empty-string guards don't change. Once findKey is deleted, any other callers elsewhere in the project won't compile, so I probably need to search the whole codebase and switch them to getKey. A test should check that refresh() still resolves the detail, lookup and extra keys by name. It should also check that detailRecordSet reuses recordSet when args[2] equals args[1] or is empty.